TransparentActivity opens one of three popups: account manager, login-other, or bind mobile. It doesn't build against the project's popup library and helpers. It imports popup option, listener and status-bar classes from bare packages that don't match the real ones. It also passes a raw numeric id as its enter animation. The screen should keep working as it does now, using the XPopup library's own configuration and callback types, the app's real StatusBarUtils, and a named fade-in animation resource. The goal is that it compiles and stays readable like the other screens being brought in line.

For each popupType (0, 1, 2), TransparentActivity builds a PopupOptions object and attaches a PopupListener whose onDismiss finishes the activity. It then assigns the options to the popup's popupInfo field and calls show(). The bind-mobile case (type 2) also turns off dismiss-on-touch-outside. The popup views are already XPopup BasePopupView subclasses, and the field they read is popupInfo. So the options object really has to be com.lxj.xpopup.core.PopupInfo, and the callback has to be one XPopup accepts. The imports popupcallback.PopupListener, popupconfig.PopupOptions and statusbar.StatusBarUtils point at packages that don't line up with that. Other screens such as EmailLoginActivity and RemindHomeFragment are moving to the same real types, so I'm following their pattern.

I'll use PopupInfo directly and set its xPopupCallback to a SimpleCallback with onDismiss overridden. SimpleCallback is the natural choice because it lets me override only onDismiss. That is all this screen needs. The field names change to match PopupInfo: listener becomes xPopupCallback, and dismissOnTouchOutside becomes isDismissOnTouchOutside. LocationSettingClick is moving to these names too. I'll leave the Objects.requireNonNull guard and the lone AppContext.getCurrentActivity() calls alone, since their behaviour isn't part of this task.

The animation call currently passes 2130771982 as the enter resource, with 0 for the exit. I'll refer to it as com.caltarel.remind.R.anim.anim_fade_in. That way the resource is named and tracks resource regeneration instead of depending on a fixed integer. I should check that anim_fade_in exists in the app module. StatusBarUtils moves to app.statusbar, and the call stays setTransparent(this). I still need to confirm that the method exists there under that name.

Edge cases stay as they are. A missing "PopupType" extra still defaults to 0, which opens the account manager. Types 0 and 1 keep their default touch-outside behaviour, and type 2 still blocks it. A test should check that dismissing each popup finishes the activity, and that tapping outside the bind popup does not dismiss it.